BeanGroup and ChildItem each expose the same date under two sets of names: primaryKey/secondaryKey/tertiaryKey and year/month/day. Readers have to learn that these are aliases. We want a single set of names, year/month/day, so that grouping voices by day reads plainly.

ScanViewModel groups scanned ChildItems into BeanGroups, one per day. It does this in two passes. First it looks for an existing group whose date matches, and adds a new BeanGroup built from the child's date if none matches. Then it walks the groups again and appends the child to every group whose date matches. Both the matching and the construction read the date through primaryKey, secondaryKey and tertiaryKey. On both classes these getters just return year, month and day, and the class comments explain the aliasing. I want one vocabulary, so I'm switching this view model to year, month and day. Then I'm dropping the alias getters and the comment sentences that describe them. I'm keeping the isChecked/isSelected note on BeanGroup.

The behaviour stays the same, because each alias returned exactly the field I now read directly. Before removing the getters, I still need to check for other callers, such as layouts, data-binding expressions or other Kotlin code. A test should confirm two things. Children dated on the same year, month and day land in one group. A child that shares only the year and month gets its own group.